The style screen loads its styles and the number of remaining generations only once, when it opens. The user cannot reload them on demand, and callers get no signal when a load has finished. The style loading is also written out here, apart from the shared style loader, which still reads a different endpoint and different fields. This screen also cannot upload a chosen image to OSS, and one generation action just throws. The screen should reload reliably, share one style-loading path, support uploads, and not crash.

Today `init` launches one coroutine. It calls `findCreateImageConfigList`, maps each item to `AIStyle(id, coverUrl, title)`, and fetches `getRemainingTimes`. It then writes all three into the state in a single `update`. If nothing is selected yet and the list is non-empty, it selects the first style. There is no public way to run this again and no completion hook. `LoadImageConfigItemsLambda` holds the same "select the first when none is selected" rule, but it calls `fetchImageConfigItems` and maps `loraModel`/`imageUrl`. The two paths have drifted apart.

I'll move the load into a public method that takes an `onCompleted` callback, and have `init` call it with an empty one. Inside, I'll invoke the shared loader rather than repeat the mapping. I'll point that loader at `findCreateImageConfigList` with `coverUrl`/`title` so both paths agree. Then I'll fetch remaining times and call `onCompleted` after both steps. Because the styles and the count now arrive in separate updates, a test that waits only for a non-empty style list can read the state too early. It has to wait for `remainingTimes` as well. The test should still pin down: image URLs taken from `coverUrl` (`c1`, `c2`), a remaining count of 7, the first style selected when none was, and an existing selection kept. `getRemainingTimes` sits outside any try in this method, so I should check whether a failure there skips `onCompleted`.

For uploads, I'll add a method that launches `AvatarImageUploader` on `viewModelScope` and passes through its success and error callbacks. I'll check that `OssManager` resolves in this file. Elsewhere, `refreshRemainingTimes` still writes to `_uiState` and must write to `mutableUiState`. Kind 17 of `SwitchedAction` should launch `SimulateProgressLambda` instead of throwing.